`CategoryJsonParser.parseCategories` still returns `CategoryItem` objects, but the code that consumes parsed categories probably works with `RequestState` values now, so the two no longer fit together. The parser should return `RequestState` entries built from each leaf's navigation title and position, so categories load again.

Today `parseCategories` reads `hierarchy.structure` to get the leaf keys. For each key it looks up the node in `dataMap` and reads `fields.navigationTitle`. It wraps each title with its index in a `CategoryItem`. `mapIndexedNotNull` drops nodes that have no title. The index `i` is the position in `leafKeys`, not in the output, so a dropped node leaves a gap in the numbering. I want to keep that behaviour exactly and change only the element type to `RequestState(title, index)`.

I could instead convert `CategoryItem` to `RequestState` at each call site. That adds a mapping step everywhere for no gain, so I'll change the return type at the source. I still need to check three things. First, that `RequestState` takes the title and then the index, in that order. Second, that every caller of `parseCategories` now expects the new type. Third, whether anything else still refers to `CategoryItem`.

A test should feed in a small hierarchy where one leaf has no `navigationTitle`. It should check that the result is `RequestState` values in leaf order, and that the skipped leaf leaves its index unused.